The product detail screen is being moved from ProductInfoAct to ProductDetailAct. TopicInfoSingleProductFragment still opens the product view through ProductInfoAct. Tapping a product's view area in this fragment should open the new detail screen, the same as in the other topic screens.

In TopicInfoSingleProductFragment's click handling, a tap on IdRes.productView calls ProductInfoAct.start with the activity and product.getId(). The file also imports ProductInfoAct. The product detail screen is being switched to ProductDetailAct across the topic screens. TopicInfoWebRelativeFra and TopicListFra move their calls to ProductDetailAct.start with the same (activity, id) arguments. This fragment would otherwise be the odd one out and still open the old screen. If ProductInfoAct ends up removed, it would also stop compiling.

The fix is a direct swap: replace the import and call ProductDetailAct.start(getActivity(), product.getId()). The buy branch through Navigator.openProductBuy stays as it is. I still need to search for other remaining references to ProductInfoAct before anyone deletes it. I should also check that ProductDetailAct is registered in the manifest. A test should check that clicking productView launches ProductDetailAct with the product's id.